The texture API that this font class and many sprite and layer classes call uses single-letter method and field names: d on the texture manager, and k, m, p, q and b on textures. Call sites like texture.p(9729, 9729) or manager.e() say nothing about what they do, so readers have to keep checking the texture classes to work out whether a call uploads, reloads, frees or sets filtering. These members should get descriptive names across the project, and behaviour must not change.

In the font class, the texture is built by passing a Runnable to textureManager.d. That Runnable recycles any earlier bitmap, renders a fresh one and hands it to k together with its width, height and level 0. After that the code calls m() to trigger the load and then p(9729, 9729), where 9729 is GL_LINEAR, for both filters. appendText calls q() on the old texture before dropping it. uploadBitmap repeats the same d, k, m and p sequence for a bitmap the caller supplies.

The names are the only problem here, since the logic already works. I am going with intention-revealing names that match what the code does: createDynamicTexture for d, load for k, reload for m, setFilters for p and unload for q. Elsewhere, e on the manager becomes getAssets, b becomes getSize, i becomes removeTexture, and the fields f and m become coordScaleX and coordScaleY. AssetTexture overrides m and calls k internally, so its override has to become reload() or the class stops compiling under its @Override annotation. Its comment mentioning m() needs updating too.

This is a whole-project rename, so every caller has to move in step. That includes MaskedSprite, TilingSprite, SpriteList, WoNMapLayer, PropFileModel and SpriteLayerRenderer, and probably other callers and subclasses I still need to check for leftover references to the old names. Anything that still overrides the old name would compile but never be called, so I will check for that case specifically. The 9729 literals in this file stay as they are, because changing them is out of scope. For tests, I want to confirm that a font texture still renders with linear filtering and that appendText still releases the old texture. I also want to confirm that an AssetTexture reload still goes through its stored path, options and cacheEnabled flag.